The differenttools test class currently only checks that the mod's items register under the right names and that the OBJ loader domain is set. Nothing checks the actual stats of the obsidian armour, sword and tools. A wrong durability, armour value, attack speed, tab, equip sound, repair item or texture path would go unnoticed in both the older (1.12-style) and newer (1.14-style) parts of the mod. I want tests that pin down the gameplay values of every obsidian armour piece, the sword, the axe, the pickaxe and the shovel. Both generations of each item should be covered where they exist.

Today the test class only verifies registration. Each expected name resolves to the registered holder in `game.items`, and `OBJLoader.INSTANCE.domains` ends up as exactly `differenttools`. That says nothing about what the items do. The mod builds its obsidian gear twice, once against the older `ItemArmor`/`ItemTool` classes and once against the newer `ArmorItem`/`SwordItem`/`PickaxeItem` classes. Each definition carries its own numbers, so the two parts can drift apart silently. That is the gap I want to close, with one test per item family.

For armour, I collect everything built whose name starts with `armaduradeobsidiana`. I expect exactly 8 items, four slots times two parts. The slot suffix keys into one table of expected durability, armour and toughness: helmet 2200/12/5, body 3200/18/5, legs 3000/16/5, boots 2600/12/5. A single table checked against both `ItemArmor` and `ArmorItem` is the point. It forces the two parts to agree, which separate expectations per class would not. Every piece must sit in the same combat tab constant. Every piece must use the `block.end_portal.spawn` sound event, looked up from the sound registry and asserted non-null first, so a missing registry entry fails clearly rather than as a confusing identity mismatch. The newer material also exposes enchantability and a repair ingredient, so I check 100 and obsidian there. Its `getArmorTexture` must return the `afsafasf_layer_` path, layer 2 for `LEGS` and layer 1 for every other slot. I loop over all `EquipmentSlotType` values so an off-by-one slot mapping can't hide. The accessor names on the material and registries are unclear, but they are what the stubs expose, so I use them as they are.

The sword test resolves `differenttools:espadadeobsidiana` directly and checks durability 1600, attack damage 11 and speed -0.5. The damage number is the configured value plus the tier bonus, and that addition is the likeliest thing to get wrong. For the 1.14-style tools, I map every built `PickaxeItem` by name to durability, efficiency, attack damage and speed. I compare the whole map against expected values for `hachadeobsidiana`, `picodeobsidiana` and `paladeobsidiana`. Comparing whole maps also catches an unexpected extra or missing tool. The axe and shovel probably come through the `PickaxeItem` query because of how the test stubs arrange that hierarchy; that still needs a look before I rely on it.

The 1.12 tools need another approach. The attack speed there lives in a private field of `ItemTool`, so I read it by reflection with `getDeclaredField` and `setAccessible`, rather than adding an accessor to the stub for one test. Alongside it I record `getToolClasses(null)`. The expected result is the pickaxe at -1.5 with class `pickaxe`, and the shovel at -2 with class `spade`. This shows that the 1.12 part overwrites the inherited speed and names its tool class, rather than relying on defaults.

Everything else stays within this file. The existing `built` and `name` helpers are reused, and I need to confirm they behave as these tests assume. Imports for `Field`, `HashMap`, `Collectors`, `List`, `Map` and the item, sound, tab, block and slot types probably need adding at the top. The tests should fail on any changed number, tab, sound, repair item, texture layer or tool class.